The chicken's public behaviour methods carry a stray "2" suffix: scatter2, graze2 and runTo2, plus a private runAway2. Their own debug logs already print the plain names, so the names do not match what they log, and anyone calling them has to remember the odd suffix. Callers such as the flock's feed call and the chicken tests use these names directly. I want the chicken to expose plain scatter, graze and runTo, with all callers updated. Behaviour must not change, and the existing chicken tests must keep passing.

Today Chicken defines scatter2, graze2 and runTo2 as public methods and runAway2 as a private one. Their verbose debug lines already log "scatter(...)", "graze()", "runTo()" and "runAway()", so the suffix is the odd one out. It is unclear why it is there. Nothing in these methods suggests an older variant that still needs to be told apart, so I plan to rename them to the plain names rather than keep the suffixed ones as aliases. Aliases would leave two names for one behaviour and hide the mess instead of removing it.

runAway2 is private, so its callers are all inside Chicken: the tap-distance check, onApproach for "cat" and "dog", onBookFall under 100 units, and the cooldown path in doTick. Each has to switch to runAway. For the public methods, ChickenFlock.feed calls runTo2 and needs updating. ChickenTest calls scatter2(25) and graze2 in several tests, so those calls need updating too. Other callers across the project probably exist, such as village scripts or idle hooks, and I still need to search for them before I call this finished. The compiler will catch any I miss, since no old name survives. While I am in the file, I will give two locals clearer names: soundEvent in onEvent becomes busEvent, because it is an EventBus.Event, and behaviorAtLocation in isInPosition becomes nearestPoint, since it holds the result of findNearest.

No logic moves, so there are no new edge cases. The tests should still pin down the existing behaviour under the new names. That covers fleeing a tap within 40 and walking back, fleeing the cat within 70 and the dog within 110, fleeing a falling book within 100, going exactly to a node, and asking the idle hook when the queue empties.